The app container's accessor for image utilities is named getImageLoader. It does more than load images: it builds image URLs and briefly disables clicks on views. The name misleads readers. Callers, including the drawer header's app icon, should reach these helpers under a name that matches what they do.

The drawer menu activity builds the header icon URL by calling getImageLoader().buildImageUrl on the AppContainer singleton, passing the configured app icon path. It then hands the URL to Glide, with the launcher icon as placeholder. Other screens use the same accessor for buildImageUrl and for disableClickTemporarily. None of them use it to load anything, because Glide does the loading. I am renaming the accessor to getMediaHelper so the name fits its job. A wrapper would leave two names for one thing, so I am renaming rather than wrapping.

This is a pure rename, so behaviour stays the same. The same URL goes to Glide and the placeholder logic is untouched. AppContainer probably needs its getter renamed, and perhaps the helper class too. That still needs a look. Every caller must switch in the same step: the fragments, the media adapter, and any others not yet checked. Compiling the project is the main check. A test could confirm that the header icon URL is unchanged for a given icon path.